The prefetch FAQ use case is typed with unclear short names such as fw.a, fw.g_2 and fw.v_2, which hide that these are RxJava 3 Completable, Flowable and Single. Its signatures and imports should use the real RxJava 3 types so readers and overriding code see what is returned.

Right now PrefetchFaqUseCase imports fw.g_2 and fw.v_2. Both createCompletable and buildPrefetchCompletable return fw.a, the Completable that UseCase expects. The body still declares authChanges as g_2. The comment about the default buffer size refers to g_2.a being passed twice to u. Sibling use cases such as ContentPointerUseCase and DownloadedCoursesSyncUseCase are moving to the same RxJava 3 names, so I am making the same move here. I swap the imports for Flowable and Single and write the return types as io.reactivex.rxjava3.core.Completable. I change only names, not behaviour.

The fw.g_2 import goes away, but the authChanges declaration and the g_2.a buffer-size reference still use that name. They have to become Flowable and Flowable.bufferSize(), as the event processor already does, or this file will not compile. I still need to check any other g_2 or v_2 uses further down the file. A test should confirm that buildPrefetchCompletable still subscribes to observeAuthChanges and completes the same way as before.